The splash consent callbacks are hard to read and maintain. Window setup for the consent dialog uses bare numbers for the layout size, the background color and the window flag, and comments have to explain what each number means. Redundant casts clutter the form-loading path. Some locals are assigned and then never read, including a flag value and a main-thread handler, along with the imports they need. I want this class cleaned up so its intent is clear from the code itself, with no change in behaviour, consistent with the same tidy-up across the splash and game screens.

Today SplashConsentCallbacks handles the consent flow for SplashView. onComplete and onFormFailed both end in showPrivacy. The update path checks formState, makes sure it is on the main looper, reads form data from the ConsentSdkComponent, and either reports a ConsentFormError through onFormFailed or builds a PrivacyForm through ConsentFormFactory and loads it. The show path checks that getStatus() equals 2, builds a dialog, and configures its window before setting the dismiss listener and showing it.

The readability problems fall into a few groups. The window is configured with setLayout(-1, -1), ColorDrawable(0), and setFlags(16777216, 16777216), and a comment has to spell out that these mean MATCH_PARENT, transparent and FLAG_HARDWARE_ACCELERATED. The form-loading code casts the results of sdkProvider.get(), formData.get(), requestBuilder.get(), the holder and the factory's get(). The casts suggest the providers already return those types, which I still need to check. Some locals are never read. An int flag is set to SplashView.DEFAULT_FLAG in onComplete and onFormFailed, and a Handler is taken from ConsentUtils.mainHandler in two places. None of these feed into anything.

I am replacing the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. These evaluate to the same values, so window behaviour does not change, and the comment can drop the decoding and keep only the intent: full screen with a transparent background. I could have kept the numbers and trusted the comment instead, but constants can't drift from their explanation. I am also doing the same for the other screens so the codebase reads one way. SplashView, GameView and ConfigDownloadListener get the same treatment for requestWindowFeature, FLAG_FULLSCREEN, MODE_PRIVATE, Toast.LENGTH_LONG, STREAM_MUSIC and FLAG_ACTIVITY_CLEAR_TASK.

Dropping the casts is safe only if the providers and factory are generically typed, so that .get() already yields ConsentSdkComponent, ConsentFormData, ConsentRequestBuilder, ConsentComponentHolder and PrivacyForm. I need to confirm those declarations before relying on it, or the build will fail. Removing the unused Handler locals is the subtler part. Reading ConsentUtils.mainHandler could in principle trigger that class's static initialisation. If anything depends on that side effect happening here, removing the read moves it, so I should look at ConsentUtils. It is probably harmless. Once the handler is gone, the Handler and ConsentUtils imports go with it. The flag locals read a static constant and have no effect. The main-thread checks stay exactly where they are, before any form data is read, with the same message.

The edge cases stay intact. With no form data, the code still calls onFormFailed with the "No available form can be built." error. A null window still produces the "Activity with null windows is passed in." error. The dismiss listener is still set before show, so an immediate dismissal still reaches the holder. When formState has no current value, the code still goes straight to showPrivacy.

A test should pin down that behaviour is unchanged. The consent dialog window gets MATCH_PARENT in both dimensions, a transparent background and the hardware-acceleration flag. Missing form data routes through onFormFailed to showPrivacy. Calling the update path off the main looper still throws IllegalStateException. onComplete and onFormFailed both invoke showPrivacy.